When a live position comes in for a tracked participant, the tracking manager crashes if any tracked registration has no chip code. It also triggers a full live-position refresh on every lookup, even when nothing about the participant's chip changed. The app should skip chipless registrations and refresh only when the participant's chip code has actually changed.

Right now the loop over mCurrentlyTrackingParticipants calls r.getChipcode().equals(pos.chipCode). If a registration has a null chip code, that throws a NullPointerException. I'll check for null before comparing. The reverse comparison, pos.chipCode.equals(...), would only move the risk onto the position side, so a plain null check is clearer. After a match, findParticipants by external id runs, and its onSuccess calls updateLivePositions(true) every time. That means every incoming position for a known chip leads to a forced refresh, which is wasteful. The refresh is only needed when the server's registration carries a different chip than the one we track.

So I'll keep the matched registration in a final local so the callback can use it. In onSuccess I'll return early if the response is null, then walk response.Registrations. I skip null entries and null chip codes, and refresh once, then return, on the first chip code that differs. One thing is still open: response.Registrations itself could be null. That probably needs a look at how FindParticipantsResponse is filled in. A test should cover a null chip code in the tracked list without a crash, no refresh when the chip codes are equal, and exactly one refresh when they differ.